When the download list regroups remaining files into book groups, a file whose derived name is empty can still open a new group. The result is nameless group entries in the list. Grouping should start a group only for a file that has a name. The fragment and both bulk-download tasks must follow the same rule.

Right now the first-group check tests TextUtils.isEmpty(str), not temName. So when lastName is empty, a file whose raw title is present but whose derived temName is empty still goes in as a new group with no name. The later branch guarded by children has the same gap: it adds a group without checking that temName is non-empty. The comment near it says an empty temName clears lastName, so the next file skips the duplicate check. That makes an empty name likely to slip through again and again. I'll test temName in the first-group condition and add a non-empty temName check alongside children. I'm not removing the lastName-clearing behaviour, because the comment describes it as intentional.

The same rule lives in listdownload, downloadAll1 and downloadAll2, so all three get the same edit, and I'll update their comments. A test should feed a list whose first entry yields an empty temName and check that no group with an empty name appears. It should also check that the first named file still starts a group, and that duplicates are still added once.